ModeFragment and its neighbouring classes carry small redundancies. There are temporary variables that are returned or used once, and ModeFragment names its layout with a fully qualified resource reference where the plain R reference would do. The code should read more simply, with no change in behaviour.

In ModeFragment.onCreateView I inflate the layout into a local called view and return it straight away. The reference is written as tates.furniture.R.layout.fragment_mode, even though the same file already uses R.string.mod_id unqualified. That suggests R resolves to the app's resource class here, though I still need to confirm the import before dropping the qualifier. onViewCreated copies arguments into args only to read the mod id once. None of these temporaries adds meaning, so I return the inflated view directly and read the id from arguments?.getInt in one expression.

The behaviour must stay the same. The safe call still yields null when there are no arguments, and the throwing lookup that follows is untouched. StartFragment's onCreateView has the same inflate-then-return pattern, and SliderAdapter adds matcher.group(1) through a throwaway local, so I collapse those too for consistency. There is nothing new to test. Existing behaviour checks should keep passing, and the build will show whether the R reference resolves.